Code elsewhere in the app calls the time-zone helper by older names: a static call for the phone's current offset, a time-zone lookup from a lock record or from an offset string, and a hex encoding of an offset. None of these names exist on the utility today, so those call sites fail. They need to work again without changing what the helper computes.

The time-zone utility already does the real work. getTimeZoneFromBean builds a TimeZone from a BluetoothBean, and a comment in it notes that TimeZone.getTimeZone falls back to GMT when it cannot parse an ID. Alongside it sit getTimeZoneFromString, encodeTimeZoneHex and getGmtOffsetString. Callers, probably the lock model and command code being brought back, use other names: getCurrentTimeZone, getTimeZone and getLockTimeZone for a bean, getTimeZone for a string, and convertTimeZoneToHexString. I could rename every call site, but those callers are spread across many files. Thin forwarding methods on the utility are smaller and keep one implementation behind both sets of names.

getCurrentTimeZone has to be static to match how it is called, and it returns getGmtOffsetString, an offset like "+08:00". The other forwarders stay instance methods, like their targets. getTimeZone(BluetoothBean) and getTimeZone(String) are overloads, and a null argument could match either, so I still need to check for ambiguous calls. Tests should pin down that each new name gives the same result as the method it forwards to, including for a null bean and for an unparseable offset.